The table code uses bare integers for Swing settings: 0 for the auto-resize mode, and 2, 0 and 4 for cell alignment. Anyone reading it has to remember which Swing constant each number stands for. The code should use the named Swing constants, so the intent is obvious and mismatches are easy to spot. Behaviour must stay exactly the same.

In ResultTable, setAutoResizeMode(0) turns auto-resizing off. In the priority switch, the alignment value is set to 2, 0 or 4 and then passed to renderer.setHorizontalAlignment. Those numbers are SwingConstants.LEFT, CENTER and RIGHT. I'll use JTable.AUTO_RESIZE_OFF and the SwingConstants names in their place, which means importing SwingConstants. The values are the same, so the fallback and break structure around the switch keeps its meaning, including which value survives when flag is non-zero.

The same habit shows up elsewhere, so I'll fix it there too. ResultTableModel's order variable (2/4) really holds an alignment, so I'll rename it to alignment and use LEFT/RIGHT. ResultTableModel2 passes 4 to ValueItem, which becomes RIGHT. TablePanel's setAlignmentX(0f) becomes Component.LEFT_ALIGNMENT, and TaskDetailPanel's FormPanel axis arguments 0/1 become BoxLayout.X_AXIS/Y_AXIS. This is purely a rename of literals, so the only check is that each left, centre and right column renders exactly as before.